The GraphQL data sources call `a_2.z(emitter)` whenever a response has no errors but also no usable data. That name tells a reader nothing about what happens at those call sites. The helper should have a descriptive name that says it signals missing data, so the fallback branches read clearly.

Today each GraphQL data source, `InvoicePersonGraphQLDS` among them, sends a result to `emitter.onSuccess`. When there is nothing to map, whether `response.data` is null or a nested field like `createOffer` or `saveCxSurveyScore` is missing, it falls back to `a_2.z(emitter)`. The comments beside some of these calls say the branch is reached only when there are no errors and no payload. The helper's name is unclear, so those comments carry the meaning the name should. Renaming it to `AppHelpers.emitMissingDataError` makes every call self-describing. The alternative is an inline `onError` at each site, which would duplicate logic across many files, so I'd rather keep one shared helper.

This is a pure rename and the behaviour should not change. The helper declaration, the import in every data source and each call site have to move together, including the ones in other files. Any missed reference would be a compile error rather than a silent bug. A test should confirm that a response with no errors and null data still ends in the same error emission as before, and that a present payload still reaches `onSuccess`.